The Compose UI call sites in this module lean on helpers with opaque one-letter names: kb.p_2.O for adjusting changed flags, kotlinx.coroutines.d0_2.y0 for the wrong-applier failure, db.i_2.w and db.i_2.v for wrapping composable lambdas, and the foundation layout padding helpers. Nobody can tell what a call does without opening the helper, which makes these large switch-based lambdas hard to review or debug. Callers should read clearly at the call site, with runtime behaviour, flag values and group keys left exactly as they are.

Today ComposableLambdaContent routes each case key to a callee. Most forwarding cases pass the caller's flags through kb.p_2.O(flagBits | 1). The layout-emitting cases check that realComposer.a is an l0.d_2 and, if it is not, call kotlinx.coroutines.d0_2.y0() and then throw null. Case 8 pads its modifier through androidx.compose.foundation.layout.a_2.n(companion, s4_2.f). The measure path wraps a new ComposableLambdaContent with db.i_2.w(..., true, -1945019079). Nothing here is broken. The problem is that none of these names says what the call does, and the same pattern repeats in the sibling lambda classes.

I want descriptive names. O becomes updateChangedFlags, because it takes the incoming changed bits and produces the value the callee expects. y0 becomes invalidApplier, because it is reached only when the applier has the wrong type and it never returns normally, which is why throw null follows it. w becomes composableLambdaInstance. It takes a lambda, a tracked boolean and a key, with no composer, so it builds a standalone instance, as in SettingsComposables.lastItem and ThemeSections.FOOTER. v becomes composableLambda. It takes the composer first and a key, so it is the remembered variant. The foundation layout helpers become padding. That is one two-argument overload and one six-argument overload, whose trailing 10 is a default mask that leaves top and bottom to their defaults. Keeping them as overloads of one name fits how padding is normally called. The p_2.c call in f_2 that builds a ListContents list with the 0, 255 masks becomes LazyColumn.

I am choosing renames over local wrapper functions or comments at each call site. Wrappers would add a layer without explaining anything, and comments rot: the case 19 comment already names kb.p_2.O, which shows how easily comment text falls out of step with code. A rename keeps the call graph the same and puts the meaning where people read it. Because it is purely a rename, every argument stays as written, including the flag masks and keys such as -1945019079, 935424596, 899577364 and -497631156.

There are edge cases to watch. Case 17 applies the low bit after the helper, as updateChangedFlags(flagBits) | 1. The other cases apply it inside, as updateChangedFlags(flagBits | 1). That order must not be normalised, because the results can differ. Case 19 never used the helper and passes flagBits | 1 directly, so it stays as it is. I must not touch androidx.compose.ui.layout.a_2.n, the materializer call that sits right next to the padding call. It shares the letter but lives on a different class and does something unrelated.

The declarations themselves have to be renamed in kb.p_2, kotlinx.coroutines.d0_2, db.i_2, foundation.layout.a_2 and p_2, along with every other caller. That includes MaterialContentLambda, ComposeContentLambda, ImageLoadingComposable, f_2, SettingsComposables, ThemeSections, SectionDividers and probably more files in the module. A project-wide search for the old qualified names should come back empty afterwards. Any reflective or string-based reference would still need a look.

For tests, compilation catches most mistakes. Beyond that, I'd pin down that the flags reaching callees are unchanged. ImageLoadingComposable's note that a size of 4 becomes 5 after setting the low bit gives a concrete value to assert. I'd also check that a composer whose applier is not an l0.d_2 still fails at the emit point, and that lambdas created with composableLambda and composableLambdaInstance keep their keys so recomposition behaves as before.